`PositionTracker.faceTargets` is out of step with `RenderState`. It still reads per-slot targets from `targetIds` and turns each slot through `applyAngle`. The rest of the code now keeps the per-slot target array as `activeMask` and advances slot angles with `stepAngle`. As a result, facing toward player and NPC targets either fails to build or works on stale state. Entities should again turn toward their targets, and both target fields should clear once every slot is idle.

Right now `faceTargets` walks `state.targetIds` slot by slot. For each slot it reads the target, where -1 means none, and resolves it to a player through `client.players[target & 32767]` or to an NPC through `client.npcs`. It computes an atan2-based angle masked with 16383 and hands it to `state.applyAngle(idx, angle, (byte) 1)`. A missing player or NPC sends -1 through the same call, and an empty slot whose reset fails marks the state as not cleared. Only when `cleared` survives the whole loop are the target array and `targetState` set to null. The problem is the names. This method is the one place still using `targetIds` and `applyAngle`. I need to check `RenderState`, but it probably exposes the same data as `activeMask` and the per-slot angle update as `stepAngle`.

I'll point every use at the current members instead of adding aliases back on `RenderState`. That covers the entry null check, the loop bound, the per-slot null guard and read, the four angle calls, and the final clear. Aliases would leave two names for one array and invite the same drift again. Since this file is the only one that changes, no callers need updating. The comment above `cleared` still names `applyAngle` and should be reworded to match.

The control flow stays exactly as it is. That includes the `a >= 255` guards, the early `return` when an idle slot's step fails, and `continue` after resetting a slot whose entity has vanished. A test should cover three cases. With all slots at -1 and every step succeeding, `activeMask` and `targetState` both end up null. With one slot pointing at a live player, the slot gets the computed angle and the fields stay set. With one slot pointing at a missing NPC, that slot is stepped to -1 without clearing the fields.